The fragrance lamp control screen only guards its accessory calls against one kind of failure: a missing method. Reading the lamp's state, changing the fragrance rank, switching the light or fragrance on or off, and starting or pausing the countdown can all fail in other ways. Those failures are not caught here, so they can take down the screen instead of just being logged. Any failure from an accessory call should be logged and skipped, the way the missing-method case already is, so one bad command or state read does not crash the app.

In Activity_FragranceLamp_Control, every interaction with the accessory is wrapped in a try block that catches only NoSuchMethodException. This covers the countdown pause and resume, the rank change, the light open status, the fragrance open and close calls, and the methods that read state to set the radio buttons. When one of these calls fails, the handler prints the stack trace and execution carries on after the block. In the resume path, for example, startCountDown(remainingMillis) still runs after the catch. Any other exception thrown by setIotcHACtrl or the sendChange... and getter calls is not handled at all. It escapes into a click handler or UI update and probably ends the activity. It is also possible that the accessory methods are being widened to declare a broader exception. In that case the narrow catch would not even compile, which is worth confirming against the accessory classes.

I am widening each of these handlers to catch Exception. I am not trying to enumerate the specific failure types. The set of things the accessory layer can throw is not something this screen should have to track, and the existing handling of log-and-continue is already the intended behavior for a failed command. I am stopping at Exception rather than Throwable, because errors such as running out of memory should not be silently swallowed by a button handler.

The behavior inside each block does not change. Some try blocks wrap an entire switch that sets a button's checked state. A failure partway through still skips the rest of that block, exactly as it does today with a missing method. Nothing else in the flow changes either: the countdown still starts or stops after the catch, as it does now. The cost is that a genuine programming error, such as a null accessory or gateway, will now be logged instead of crashing. That makes the printed stack traces the only signal, so they must stay in place.

The same narrow catch appears around accessory calls elsewhere: in GatewayAccessory, LightingAccessory, the Dayang lighting and plug classes, SmartPlugAccessory, FanAccessory, and the fragrance device list screen. Those should be widened the same way, so that behavior stays consistent. I still need to check for any remaining callers. A test should make the accessory throw an unchecked exception from sendChangeFragranceRank and from a state getter. It should then assert that the activity survives and the surrounding flow still proceeds, for instance that the countdown still starts. A second check should confirm the normal successful path is unchanged.